In the GCM intent service, the product lookup by ID uses unclear local names: the cursor loader is called loader1 although it is the only one, and the category value read from the cursor is a bare s. Renaming them to say what they hold makes the method easier to read and maintain. Behaviour must not change.

getItem builds a CursorLoader for PRODUCT_CONTENT_URI, filtered on KEY_PRODUCT_ID, and calls loadInBackground to get the cursor synchronously. Later it reads the KEY_CATID column into a local and assigns that same value to both item.catId and item.catName. The local names loader1 and s tell a reader nothing: loader1 suggests a second loader that doesn't exist, and s hides that the value is a category ID. I'll rename them to loader and catId. Both are method-local, so nothing outside getItem is affected. The existing comment that one category value goes into both fields still holds.

I'm keeping this a pure rename. Filling catName with the ID looks questionable, but changing it would change behaviour, and that isn't what I'm doing here. I'll also leave the query and the cursor close alone. No new test is needed. It only has to compile, and any existing behaviour of getItem should be the same as before.